The Novatek device action parses every camera response in its own inline lambdas. Meanwhile the package's command helpers, which are meant to do the same work, do not line up with the action. The command-list parser, for example, reaches for accessors and a parse method that the action does not offer, and it takes an unclear body type. Because of this, behaviour drifts. When the supported-command list fails to parse, the error does not carry the raw response text. I want the action and the helpers unified so each response is handled in one place and these error reports are consistent.

Right now NovatekDeviceAction turns each ResponseBody into a result through its own lambdas. request maps to CommonInfo through parserData, and deleteOTAFile and getFileContent map to the raw string. syncDate chains into syncTime2. deviceSetting treats CMD_AUTO_SYNC_TIME_SWITCH with par "1" as a trigger for syncDate(true, "", ""). getSdInfo returns an empty SdCardInfo when the text contains "-256", and otherwise stores the text under KEY_SD_INFO before parsing. getSupportCmdList's CMD_QRY step clears mUserActionInfoDao and mDeviceCmdDao, detaches the command DAO, parses DvrInfoCmdList (falling back to an empty list), and then calls sendWifiSsid. getGpsFileInfo parses DeviceGPSFileInfo.

The command package also has DvrCmdListParser. It is private and typed on an unclear body class, and it calls action.getUserActionInfoDao(), getDeviceCmdDao() and parseJson, none of which the action exposes. It also throws an exception of an unclear type. So the same logic lives in two places, and the helper cannot be wired in. The cause is simply that the action's surface and the helpers' expectations disagree. I am fixing it from both sides. I make DvrCmdListParser internal, type it on okhttp's ResponseBody, have it call action.parserData, and have it throw ResponseParseException with the raw text.

On the action side, I add two read-only properties, userActionInfoDao and deviceCmdDao, that forward to the private dao provider. That keeps the provider itself private rather than exposing it whole. syncTime2 and sendWifiSsid go from private to internal so TimeSyncCommand and WifiSsidSender can call back into them. I then replace several of the inline lambdas with their helpers: CommonInfoParser, StringParser, TimeSyncCommand, CommonInfoCommand (given cmd, par and the action), SdCardInfoParser, DvrCmdListParser, WifiSsidSender, GpsInfoParser, and EmptySuccessMapper for checkAppState. Once parsing moves out, the DvrInfoCmdList import is unused. One alternative was to keep the lambdas and delete the helpers. But the helpers are what the rest of the package is moving toward, so routing the action through them is the direction with less churn.

There are behaviour differences I need to be careful about. In the command-list path, any failure, including a failure of the clears themselves, is now rethrown as ResponseParseException carrying the response text. Both tables are cleared before parsing, so they stay empty if parsing fails. The old `?: emptyList()` fallback is gone from the action. I need to check whether a missing cmd field can come back as null through the helper's non-null return type. checkAppState changes from map to flatMap with EmptySuccessMapper, so I have to confirm it still emits exactly one Unit per status and does not filter on the result. For SdCardInfoParser, I need to check that it keeps the "-256" check and still writes KEY_SD_INFO, and that getSharedPreferences is reachable from outside the action.

Several things still need a look. parserData has to be visible to these helpers, so I should check its visibility in AbNetDelegate. CommonInfoCommand must keep the auto-sync rule exactly, with par equal to "1" and that command code, and fall back to parsing CommonInfo otherwise. Every helper that is constructed with `this` must only use members that are internal or public. Callers that relied on raw parse exceptions from getSupportCmdList may now see the wrapped type instead.

Tests should pin down the following. Feeding the command-list parser a good body returns the cmd list and leaves both DAOs cleared before sendWifiSsid inserts rows tagged with the SSID. Feeding it garbage throws ResponseParseException holding the raw text, with both tables empty afterwards. getSdInfo with "-256" gives an empty SdCardInfo and does not write preferences. deviceSetting with the auto-sync switch and "1" issues the date command and then the time command. checkAppState completes with one emission. The album test's handshake calls getSupportCmdList followed by getFWVersion, which probably runs through this path too, so it should keep passing end to end.